Tapping the settings item in the settings menu that opens a system settings screen crashes the app on devices that lack that screen or do not let other apps start it. The tap should do nothing there instead of crashing, so the rest of the menu stays usable.

In SettingsFragment's item click handler, this case builds an Intent with an explicit ComponentName into a system settings screen. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. An explicit component that the device does not have throws ActivityNotFoundException. One that exists but is not exported, or is protected, throws SecurityException. Neither is caught, so the fragment crashes. HomeAdapter's openTetherSettings has the same shape, and its doc comment even says it throws, so I am fixing both the same way.

I wrap only the startActivity call and catch both exceptions. I am not using resolveActivity first: it does not cover the SecurityException case, and under package-visibility rules it may not see the settings package at all. The catch body stays empty so the tap does nothing, with a comment saying why. The other cases, such as openActivity for LiveAddressActivity, stay as they are. A test should pin down that a missing component and a rejected start both leave the fragment running.